When StyledElements are nested, a TextLine with spacing that comes after an inner StyledElement has closed loses its parent. The tracker forgets the enclosing element, so the replacement StyledElement is not placed under the right ancestor, or gets no valid parent at all. Such lines should be re-parented under the innermost StyledElement that still encloses them, so nested documents keep their structure.

Right now `ClipTracker` keeps a single `currentNode`. `visitStyledElement` sets it, and `leaveStyledElement` sets it back to null. So after an inner element closes, nothing is tracked, even though the outer element is still open. A later sibling TextLine that has spacing then gets its replacement StyledElement queued into `pendingActions` with a null parent. The class comment says the same thing: the element "entered last", not the enclosing one. I plan to keep an `ArrayDeque` of open StyledElements. Visiting pushes the element, leaving pops it, and `currentNode` becomes whatever is then on top. That restores the enclosing element, which matches how the visitor nests. I could instead save the previous value in a field, but that only goes back one level, so a stack is the simple, correct choice. I also update the class doc.

Edge cases: a TextLine with spacing at the top level, outside any StyledElement, still has a null `currentNode`. I now skip it instead of queuing an action with no parent. `poll` and `peek` return null on an empty deque, so an unbalanced leave does not throw. A test should nest two StyledElements and put a spaced TextLine after the inner one closes, then assert that the replacement lands under the outer one. It should also check that a top-level spaced TextLine is left alone.